The DiRTDAO data-access class leaks JDBC statements. Several methods create a Statement or PreparedStatement, run a query or update, and never close it. The leak affects the column-name update, the description update, the SQL_COST update for APPEAL_DECISION_RULE, the running-batch check, and an update keyed by user ID. On long-lived or pooled connections, these open cursors pile up and can exhaust database resources. Each statement these methods open should be released once its work is done. Query results and error handling should stay as they are.

Right now several methods in DiRTDAO call createStatement() inline and chain execute() on the result, so the Statement object is never held or closed. That happens for the ARF_GENERIC column-name statement and for the SQL_COST update after validateSQL. The batch_status check is partly better: it closes the ResultSet with try-with-resources, but the Statement it came from stays open. Two methods that use a PreparedStatement, the one setting busDescription and the one setting userID, call executeUpdate() or execute() and then simply drop the statement. Every call leaves an open cursor on the connection until that connection is closed or the driver's finalizer runs.

For the plain Statements I will use try-with-resources. Where a try block already exists, I add the resource to its header so the existing SQLException catch keeps working. In the batch check, the Statement and the ResultSet go into the same resource list, so they close in reverse order even when the method returns out of the try. For the SQL_COST update I nest a small try-with-resources inside the existing try. That way the validation throw before it is unchanged. For the two PreparedStatement methods I add an explicit close() after execution. That is the smallest edit, but it misses the exception path: if setString or executeUpdate throws, the statement still leaks. Converting those to try-with-resources would be more thorough, and I should check how ps is declared there before settling on it.

The connections themselves are not closed here, which is presumably the callers' job. A test should confirm each statement is closed after a normal return. A mock Connection or Statement can check that close() is called once. The test should also confirm the query result and the exception translation are unchanged.